The DAC default-mode test class has two tests that set up the same "no free pin" scenario. One checks only the exact alert and the null output pin. The other makes a weaker check, that some alert exists, and then goes on to assign and free a pin through the pin manager. The duplicated setup makes the suite harder to read and maintain. One fully checked test should cover the whole flow. Separately, one test spells out a fully qualified collections class inline, and it should use a normal import instead.

Right now outputWithNoFreePinReportsTheAlert opens a "DAC" mode and gives DACOUT to a Module named "OTHER". It then clicks "Enable output on DACOUT" and asserts that mode.outputPin is null and that alert 0 reads "DACOUT is needed but not allocated to this module". pinManagerAssigningAndFreeingPins starts with exactly the same setup, but it only asserts that getAlerts() contains key 0. After that it passes a Pin "RA1" to pinAllocated and continues from there. The first test is therefore a prefix of the second, with stronger assertions.

I plan to fold them into one test. I'll move the precise assertions, the null outputPin and the exact alert text, into the longer test and delete the shorter one. The merged test gets a name that describes the whole flow, noFreePinAlertsUntilThePinManagerAssignsOne. This keeps every assertion the two tests made together. The initial check also gets stricter, because it verifies the message text and not only that an alert exists. The rest of the pin-manager part stays as it is, so its later expectations don't change. I could keep both tests and pull the setup into a helper, but that leaves two tests checking overlapping state for no real benefit.

While I'm in the file, the generate test calls java.util.Collections.singleton inline when filtering getGenerateList() with retainAll. I'll add a plain import of java.util.Collections and use the short name there. This has no effect on behaviour. No production code changes, so the merged test has to show that the exact alert and the null outputPin are present before the pin manager assigns RA1, and still keep the later pin-manager expectations.